Error keys and codes such as "errores.conversion" and "CON_01" are typed out as string literals at every throw site in the lector and generador factories and their XML readers and generators. One typo can silently yield a wrong or missing error message. Each key and code should be defined once and referenced by a meaningful name. The keys, codes and behaviour must stay exactly as they are.

In FactoriaLector.getLector, the null-type guard and the switch's default branch both call ExceptionHelper.lanzarTipoNoDisponibleException with the literals "errores.conversion" and "CON_01". The same pair is repeated in FactoriaGenerador. Other classes repeat their own literals, such as CON_03 for XML generation, CON_05 for XML reading, and FIR_01 or FIR_02 for signing. Nothing links these copies to each other or to what they mean, so renaming a code or spotting a mismatch means searching for strings. I'm moving them into a shared holder, CodigosErrores, with descriptive names. Here that means ERROR_CONVERSION for the key and ERROR_ENUM_NULL for CON_01. A constants class keeps the plain String signature of ExceptionHelper, whereas an enum would force changes to that helper and its callers.

The constants' values have to match the old literals exactly, because they are probably message bundle keys. The control flow stays as it is, including the null check that runs before the switch. A test should pass null to getLector and check that TipoNoDisponibleException carries the same key and code as before.